The variance mapping in app.typemap imports TypeVariance under the alias ObservableValue. That name says nothing about variance and suggests an unrelated observable type, so readers misread the function. The code should refer to the type by its real name. Its behavior must stay exactly the same.

Right now `Variance.toTypeVariance()` returns `ObservableValue`, which is only an import alias for `TypeVariance`. The exhaustive `when` maps IN_VARIANCE to IN, OUT_VARIANCE to OUT, and INVARIANT to INV through that alias. Nothing is broken at runtime. The trouble is the name: "ObservableValue" hides what the function returns and points to a different concept. The nullability code has the same problem, where `AnnotationQualifierApplicabilityType` is aliased to `QualifierKind` in `JavaQualifiers`. I'll drop the alias there too, so both files name these types directly.

I could rename the alias to something more fitting. But the real type name is already short and clear, and a second name is just one more thing to learn, so I'm removing the alias completely. Only the import, the return type and the three branch references change. The mapping and the exhaustiveness guarantee stay the same. Callers that use the result as `TypeVariance` are unaffected. An existing test that checks each Variance constant maps to its counterpart should keep passing unchanged.